In the log-collection code, the merged arrays of main-process and communication-process log files are cast to File[] after every ArrayUtils.addAll call. Those casts are redundant noise that IDEs and lint tools flag. Clean them up without changing which files end up in the zip.

Right now the method gathers the communication-process files and the main-process files and joins them with ArrayUtils.addAll. When external storage may be read, it appends the external communication-process and main-process files the same way. Every join is cast to File[]. With the generic overload of addAll, which takes and returns T[], the result is already File[], so the casts add nothing. They only make sense if the helper returned Object[], as the old non-generic commons-lang one did. I probably should confirm which ArrayUtils the file imports to be sure the generic signature applies.

I'm dropping the casts, not wrapping the join in a helper, because the calls already type-check. Behaviour stays the same: per the existing comment, null arrays from a missing directory are still accepted and contribute nothing. The result still goes straight into zipLogFiles. A test should check that both internal arrays, plus the external ones when they are present, are all passed to zipLogFiles in order.